In the cart list, the treats footer text under a cart item can show the wrong color. When one item sets a footer text color and a later item reuses that row without specifying a color, the footer keeps the previous item's color instead of the normal styling. Footers with no color of their own should always show the view's original, default color, no matter which item the row showed before. That way recycled rows never carry stale colors from other items.

Today the bind code in CartRvItemAdapter sets treatsBottomText's typeface and text, then calls setTextColor with Color.parseColor of getFooterTextColor() only when that string is non-empty. There is no else branch. The existing comment even says that without a color the text keeps whatever color the view last had. Because RecyclerView reuses view holders, a footer tinted for one item stays tinted when the holder is rebound to an item with no color.

The fix needs to know the view's original color so it can restore it. I could hardcode a color resource, but that would duplicate whatever the layout or theme sets, and it could drift from it. Instead I capture the TextView's textColors the first time I see each footer view, before any override, and keep it as a ColorStateList, so any state-based colors survive too. A WeakHashMap keyed by the TextView on the adapter is a simple way to hold it. Entries go away when views are collected, and I don't have to touch the view holder class. getOrPut has to run before the conditional setTextColor, otherwise the first capture could record an overridden color. The else branch then restores the default. I'll also update the comment. The malformed-string issue remains and stays documented.

A test should bind a holder with a footer color, then rebind it with an empty color. It should check that textColors equals the initial ColorStateList, and that a fresh holder bound without a color is unchanged.